The voice assistant dialog fragment, along with its helper setup, has to work against the voice assistant view's current API. Its calls for sending protocol events and registering the sub-page load hook need to follow that API again so the module builds. Queued-event delivery and sub-page interception must behave as before.

Today BaseVoiceAssistantDialogFragment assigns a lambda to the view's subPageLoadAction property. It pushes events through protocolEventSender.send, both when flushing pendingSendProtocolEvents inside view.post and in sendProtocolEvent when a view already exists. These call shapes probably no longer match the view and sender API, which now seems to take the hook through a setter and send data through sendData. The same mismatch shows up in the helper: the openVoiceAssistant argument injectedString becomes query, enableSubPageQuit becomes isEnableSubPageQuit, the factory holder moves from UserAgentHolder to VoiceAssistant, and event handlers take the view rather than the receiver.

I keep every call site as a direct rename and change no logic. The sub-page lambda still sets isSubPageOpened before it decides, and it still returns the result of isInterceptorLoadSubPage together with onInterceptorLoadSubPage. I still need to check that the setter accepts a lambda that returns a Boolean. The pending queue still flushes in insertion order and is cleared after that. A test should confirm two things: events queued before the view exists arrive in order through sendData once the assistant opens, and a sub-page load sets the flag even when nothing intercepts it.